The MarketDataService interface still points at model classes that the rest of the app no longer uses, namely the old Order under app.instrument.trade.request and app.instrument.trading.model.Position. Its contract should match the types its implementations and callers now share, so the interface and its clients type-check against the same models.

Right now MarketDataService imports Order from app.instrument.trade.request. Its fetchPositions returns ValueHolder<ArrayList<Position>>, with Position taken from app.instrument.trading.model. The surrounding code, for example the DefaultApplication fields, has moved to app.trade.model2.Order, and position-style data is now held as app.trading.model.Order. So the interface names types that implementers like IseViopClient probably no longer produce. I'll switch the Order import to app.trade.model2.Order and drop the Position import. fetchPositions will then return ValueHolder<ArrayList<app.trading.model.Order>>. Two different classes are called Order, so the second one needs its fully qualified name instead of an import.

Every implementer's fetchPositions signature has to change to match, and so does every caller that iterates the result. Those still need a look. The javadoc about argument order between submitOrder and the expiry/flagA variant stays the same. A compile of the implementations is the main check. A test should also confirm that fetchPositions hands back app.trading.model.Order entries that callers can read.